Two test classes that extend CSwingTestSupport each keep their own private helper for writing a single-colour PNG into the temporary folder. The helpers differ only in size, colour and whether they return the path. The duplication is a maintenance nuisance, because any tweak has to be made twice. Wanted: one shared helper, in the Swing test support class, that all such tests use. Test behaviour stays the same.

Right now CAppletLoadersTest has a private picture(String name) that makes an 80×40 TYPE_INT_RGB image, fills it red, and writes it as PNG under m_Temp's root without returning anything. SSCalendarApplTest has its own picture(String name, Color color) that does the same at 100×75 and returns the file path. Both tests already extend CSwingTestSupport, so that is the natural place for a single helper. I'll add a static picture(File file, int width, int height, Color color) there that draws, writes and returns file.getPath(). It takes a File rather than a name because CSwingTestSupport holds no temporary folder; each subclass owns m_Temp, so callers build the File from m_Temp.getRoot() themselves. Size and colour are parameters so both callers keep exactly their current images. The path return value costs nothing, and the calendar test needs it.

In CAppletLoadersTest I'll delete the private helper and change the loop calls for set1/f and set2/f to pass 80, 40 and Color.RED, which matches what they produce now. The Graphics2D and ImageIO imports then become unused and go. Color and BufferedImage imports stay, probably still used elsewhere in the file. The set1/set2 subfolders must already exist before writing, which presumably the earlier write calls handle, as they do now. No new test is needed. The existing tests passing unchanged is the check.